The side menu has a branches row (the textBranches label, the currentBranch value and the branchesBackIV arrow), but tapping it does nothing. Users cannot change which store branch they shop from using the menu. Tapping any part of that row should open the branch picker. Whatever branch the user picks there should be saved as their selected branch, and the menu should then refresh to show it.

SideMenuFragment acts as the View.OnClickListener for its rows and dispatches on view id. The language and currency rows each open their own bottom sheet, set the fragment as that sheet's listener, and call requestPrevious when a selection comes back. The branches row has no case in that dispatch, so clicks on textBranches, currentBranch or branchesBackIV fall through. I'll follow the same pattern. The fragment implements MenuBranchesBottomSheetFragment.SelectionListener, and one when-branch covers all three ids. That branch creates the sheet, calls setListener(this), and shows it on childFragmentManager under MenuBranchesBottomSheetFragment.TAG. Using the sheet's own TAG constant, rather than a hard-coded string like the currency sheet uses, lets a test find the sheet reliably.

The listener callback is onDismissConfirmed, not a per-item selection callback. I'll answer it with requestRetry rather than requestPrevious, so the menu state reloads and currentBranch reflects the new branch. It still needs checking that requestRetry actually re-fetches the branch data and isn't just an error-retry path. Clicks probably only reach this handler if the three views get the fragment set as their click listener, so I'll verify that too. A test should open the side menu and click textBranches. It should wait for the branches list to load, tap the "Jeddah" entry, and assert that StoreDataSource.getUserSelectedBranch() returns id 2.